The gather panel screen's layout, render and click-handling code uses single-letter or two-letter locals for the control row's vertical position, the hovered target cell, and the hovered browse cell. That makes the hover and click logic hard to follow, and the browse-cell variable looks like the button lambda parameter used nearby. I want these locals to have descriptive names, matching the naming being applied across the other panel screens. The comments that mention them should stay accurate. The layout, tooltips, highlight and clicking must behave exactly as they do now.

The init method of this screen reads the control row's y coordinate once from controlsTop() into a local called cy. It then uses that value for the amount field and for the Gather, Clear and Close buttons, at x offsets of 56, 104, 178 and 232 from gridLeft. The render method asks targetCellAt for an index into targets and stores it in t. If t is non-negative it draws that block's tooltip and returns early. Otherwise it asks browseCellAt for an index into filtered, stores it in b, draws the highlight rectangle and shows the stack tooltip. The mouse-click handler does the same for button 0: t sends the target's own id to toggle it off, and b turns the filtered stack's item into a block and sends that id.

Nothing here is broken. The issue is readability. "t" and "b" say nothing about which grid they index, and the two indexes mean different things: one is a position in the targets list, the other a position in the whole filtered list with scrolled-off rows included. "b" is also the name of the button lambda parameter in init (b -> this.startGather(), b -> this.sendToggle("")). Someone scanning the file can easily take one for the other. The inline comment saying "b is an index into filtered" only helps if you already know what b is.

I'll rename cy to controlsY, t to targetIndex, and b to browseIndex in both render and mouseClicked. I'll also update the comment so it talks about browseIndex. I'm keeping the button lambdas' b parameter as it is. Those are ignored button references in a different method, so they never collide with the int locals, and renaming them would only spread the change for no gain. I'm also not pulling the shared hit-testing between render and click into a helper. The code already uses targetCellAt and browseCellAt for that, so a pure rename keeps the change easy to review and free of behavior changes. The same names are going into the parallel GatherPanelScreen and into WaypointPanelScreen, where the button row's y becomes controlsY as well. CompanionInventoryScreen is getting the same kind of cleanup, with gl, pt and gt becoming gridLeft, paletteTop and gridTop.

The main edge case with a rename is shadowing. controlsY, targetIndex and browseIndex must not hide any field that these methods read. gridLeft is a field on this screen, so I need to avoid that name for these locals. The CompanionInventoryScreen change adds a local called gridLeft, and I still need to check whether that class has a field with the same name. Every use has to be replaced, including the ones inside the index arithmetic: browseIndex % GRID_COLS, browseIndex / GRID_COLS minus scrollRow, and the filtered.get calls. If I miss one, it either fails to compile or, worse, resolves to some other in-scope variable.

Beyond the sibling screens, I have no reason to touch anything else. The public surface of the class is unchanged, and so are the packets it sends: sendToggle with the block id, and the empty string for Clear.

Since behavior should be identical, a test or manual check should confirm that. The four controls in the row should sit at the same x offsets and share the controlsTop() y. Hovering a target cell should still show only its tooltip, with no browse highlight. Hovering a browse cell in a scrolled list should highlight the correct on-screen cell and show the tooltip for the matching filtered entry. Left-clicking a target should send that target's id, and left-clicking a browse cell should send its block id. The grid and button positions should match before and after the rename.